Version checks across the app compare the SDK level against bare numbers such as 13, 21, 22 or 33, and the ordered broadcasts that set or reset counters pass a bare -1 as the initial result code. Readers have to look up what each number means, and a wrong number is easy to miss in review. I want each such check and result code to say what it means by name, with no change in behaviour on any Android version. The version comments next to the checks already describe the intent, and the code should make the same intent plain.

Today the activity gates several things on `SdkFlags.sdkInt` compared with raw integers. `registerDataReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when the level is at least 33. The about dialog hides `llWhiteIconsNote` when the level is below 22. The counter actions send ordered broadcasts through `sendOrderedBroadcast` with a `CounterActionResultReceiver` and an initial code of -1. That happens in the quick counter action and in the set and reset buttons of the quota dialog. The same pattern of bare numbers runs through the service, settings, backup, history and util code.

The numbers are correct, but they carry no meaning on their own. The named Android constants are compile-time ints with exactly the same values: TIRAMISU is 33, LOLLIPOP_MR1 is 22, LOLLIPOP is 21, M is 23, and so on. `Activity.RESULT_OK` is -1. Swapping each literal for its named equivalent therefore keeps every comparison and every broadcast result as it is. I keep each operator exactly as it stands, including `<`, `>=`, `==` and the `> 13` check that becomes `> HONEYCOMB_MR2`. Rewriting `> 13` as `>= 14` would read slightly differently and invite mistakes, so I leave it. I also leave `SdkFlags.sdkInt` in place rather than moving to `Build.VERSION.SDK_INT`, because the code probably routes through `SdkFlags` on purpose. The checks that already use `Build.VERSION.SDK_INT` stay on it.

Each file needs `android.os.Build` imported where it isn't already. Several files pick it up alongside the constants. For this activity I still need to confirm the import is present. `TIRAMISU` needs a compile SDK of at least 33, which the existing use of `RECEIVER_NOT_EXPORTED` already implies. The `@TargetApi(23)` annotation on the stats adapter can take the constant too. The `applyOldCountingRule(19, ...)` argument is a value passed to a method rather than a version comparison, so I don't touch it. Other untouched literals elsewhere probably deserve the same treatment in a later pass.

Since behaviour must not change, a test should check a few things. Receiver registration should still choose the not-exported overload exactly from level 33. The white-icons note should still be hidden below 22 and shown from 22. The set and reset broadcasts should still start with a result code of -1 that `CounterActionResultReceiver` reads unchanged. A build plus lint run should show no new warnings about unknown constants.